Sentence-type detection is split today. The entity linker and the context rules each test a raw headline flag, or a title accessor that only returns it, while the project is moving to one way of asking whether a sentence is short-form. Two kinds of check can fall out of step, and the redundant flag and accessor keep code that is hard to follow. The linker also routes simple tree lookups through thin private wrappers that add nothing. The aim is for every short-sentence rule to ask the sentence in one consistent way, for the stale flag to go, and for behaviour on ordinary input to stay the same.

The linker has about a dozen places that branch on `ruleEngine.grammar.isHeadline`. Most of them enable a rule only outside headlines. That covers the capitalised `<PN>` check before the subject, the acronym rule other than "US", and the category-7 words other than "Command". It also covers the `hasLinkedNoun` gate, the "after 'the'" root promotion and the `tposHead` contiguity move. A few enable a rule only inside headlines, such as compound mode, the early `return false` near the "HQ"/"VAT" list and the skipped "at" pattern. All of them read a public boolean on `Sentence` directly. `ContextRules` reads the same flag through `isTitle()`, which only returns `isHeadline`. That gives two spellings of one question, and neither is the sentence-kind query the rest of the code should depend on.

The fix is to make every one of these sites ask `isShortSentence()` and to stop exposing the field. Once `isHeadline` and `isTitle()` leave `Sentence`, nothing can set or read the old flag behind the query's back. I am keeping each condition's polarity exactly as it is, so a `!isHeadline` becomes `!isShortSentence()` and a positive test stays positive. The exception for "Lane" and the null guards on `ruleEngine` and `grammar` stay untouched. The comments still talk about headlines. That is fine as long as the query answers true for them, which I still need to confirm in `Sentence`. Whatever used to set `isHeadline` also needs a look, because those callers now have to feed the new query instead.

While I am in the file I am also dropping `findAncestorNodeOf`. It is a private one-liner that returns null for a null node and otherwise calls `findNonGenAncestor()`. I could keep it, but it hides a trivial null check and adds a name that readers have to look up. Inlining it as a conditional keeps the null result exactly. At the `tposHead` site the call already sits inside a `firstChild != null` test, so no conditional is needed there. The shared `findLastNode` helper elsewhere gets the same treatment, becoming direct `findLast()` calls. At most of its call sites the receiver is already dereferenced a line or two earlier, so it cannot be null. The one where it can be, `rootNode.prevSibling` in the subject-candidate code, keeps an explicit null test. In the scorer, `isEligible` gives way to a direct call to the conjunct checker's noun-agreement test. I should check that this is the same call and not a looser one.

The risky edge cases are the null paths. `firstChild` can be null on leaf nodes, and the two role-rank helpers near the end depend on a null `parse` skipping the start-word comparison. The inlined forms must still yield null there and must not throw. I also want to be sure no remaining code, including serialized state, still names the removed field. It is transient, so old streams should probably be unaffected.

A broader alternative is to fold all these branches into one helper in the linker. I am not doing that, because the sites mix both polarities and sit inside different surrounding conditions. A single helper would blur them, and a mechanical swap is easier to review.

Tests should pin down behaviour on both sides of the query. A headline-style input should still skip the "at" championship pattern, reject heads that pass the hyphen and "HQ"/"VAT" checks at the early return, and take compound mode when the last-word and hyphen conditions hold. An ordinary sentence should still accept a capitalised `<PN>` before a matched clause head. I also want a case where `firstChild` is null on the root and on the history node, to show that the role-rank check still falls through to `matchesRoleRank`.